The view binding for the profile info screen keeps each clickable view (photo, nickname, sex, address, stage, the code label, the copy button and the study-target row) in a private field whose name is an opaque hex-like token. Reading the binder or the cleanup in `unbind()`, you can't tell which field holds which view without tracing every assignment, so mistakes there are easy to make and hard to spot. Each stored clickable view should have a name that says which view it is. Runtime behaviour must stay exactly the same. The sibling binders for the archive, record and recharge screens should get the same treatment.

The binder has eight private `View` fields, each named like `view7f0901e7`. In the constructor, each one is filled right after `Utils.findRequiredView` (and, where the activity has a matching field, `Utils.castView`). Then a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached. In `unbind()`, each field has its listener set to null and is then nulled itself. All eight listeners route to the same `onViewClicked(View)`, which tells them apart by the view it receives. So the binder itself has no per-view logic. The only thing linking a field to its view is the line where it is assigned.

That link is the problem. With names like these, checking that `unbind()` clears every listener means matching each token back to its assignment by hand. A misordered or missed line would look no different from a correct one. It's unclear what the tokens encode, but they say nothing useful to a reader. Giving each field a name tied to its view makes the constructor and `unbind()` readable on their own.

I'll name each field after the activity field it shadows, plus a `View` suffix: `rlPhotoView`, `rlNickView`, `rlSexView`, `rlAddressView`, `rlStageView`, `tvWahtCodeView`, `tvCodeCopyView`. I considered dropping these fields and clearing listeners through `target.rlPhoto` and the others instead. That doesn't work for two reasons. First, `rl_study_target` has no field on the activity; only its click is bound, so there would be nothing to reach it through. Second, `unbind()` clears target references as well. Relying on them for listener cleanup would tie correctness to the order of the lines. So I keep the separate fields and only rename them. The suffix keeps each name visibly distinct from the matching `target.` field, so the two aren't confused when they sit side by side. For the study-target row, I take the name from its id and call it `rlStudyTargetView`.

A few details need care. `tvWahtCode` is misspelled, but the layout id and the activity field use the same spelling. I keep `tvWahtCodeView` so it matches, rather than fixing the spelling in only one place. The eight new names must not collide with each other or with any other member of the binder; they don't. The fields are private, so nothing outside this class refers to them. Still, every use inside the class has to change together: the declaration, the assignment and both lines in `unbind()`. I'll search the file afterwards for any leftover `view7f` tokens. The diagnostic strings passed to `findRequiredView` and `castView`, the listener bodies and the order of operations stay untouched.

The sibling binders have the same pattern and get the same renaming. In the archive screen's binder that is `toolbarImgView`. In the record screen's binder it is `toolbarRightView` and `layoutJumpView`. In the recharge screen's binder it is `btnRechargeView` and `tvRechargeNoteValue1View`. Each is cleared the same way in its `unbind()`.

Behaviour should not change at all, so the tests should confirm that. On each affected screen, a click on every bound view should still reach `onViewClicked`; on the info screen it should receive the clicked view. After `unbind()`, none of those views should still have a click listener. That check is what proves each renamed field was assigned and cleared as a pair. A clean build plus a search for the old names covers the rest.